The log-off test currently waits for a "注销成功" toast to decide that log-off has finished. That makes it depend on toast text, which can be flaky. It should instead wait until the log-off request has reached the server and the screen is closing, and then check what that request contained.

Right now LogOffTest presses "确定" and then waits with ServerRule.waitFor until ToastText.latest() equals "注销成功". After that it reads requests().get(0) and checks the username "store3" and the userId "A003". The toast is only a side effect of the real outcome. It probably goes stale or gets lost between tests, and a toast wording change would break the test even when log-off works. What I care about is that the request went out and LogOffActivity is finishing. I'll wait on both conditions together, !requests().isEmpty() && screen.isFinishing(). This also makes sure the get(0) that follows cannot fail on an empty list. Once nothing uses the ToastText import, I can drop it.

Related cleanup also involves static state. ServerRule.forgetEarlierTests will clear EventBus sticky events along with the leftover subscribers, so an earlier test's sticky event cannot shortcut this screen's flow. The stray System.out.println of ViewTree.texts in RoomWatchTest can go too. After the change, the test should still pin down the request's username and userId, and the screen must actually finish.